Several composable helpers repeat the same "read the slot, create the value if the slot is empty, store it, cast it" boilerplate by hand. The repetition is noisy and easy to get subtly wrong. Each site should express "remember this value" in one readable line, with no change in behavior.

Right now each remember site calls composer.L() to read the current slot. It compares the result against SlotMarkers.EMPTY. On a miss it builds the value, either States.mutable(false) for the confirm flag or a fresh BarState in Messages.rememberState, and writes it back with composer.j0 before casting. The same five lines are copied at every call site, which buries the intent, and a future edit could drop the j0 write at one site and quietly recreate state on every recomposition. I'll fold the pattern into a shared helper that takes the composer and a factory lambda. It returns the stored or freshly created value. Each caller keeps its own cast, so the helper stays untyped and matches how slots are already handled.

The helper must call the factory only on an empty slot, and it must store before returning, so slot order stays exactly as it is now. The same boilerplate probably appears at other remember sites in the project, and those should switch over as well. A test should pin down three things: the first composition creates and stores the value, a later pass returns the same instance without calling the factory, and the number of slot reads and writes is unchanged.